The like-list screen is out of step with the shared list-adapter code and the data-binding API. It still imports the holder factory and view-holder types from their old package and uses their old method names. It also reaches into the binding through an opaque `d` field instead of the binding's root accessor. The fragment should build against the current adapter contract and the standard binding API, with the like list behaving exactly as before.

Right now `LikeListFragment` imports `HolderFactory` and `RecyclerViewHolder` from `app.holder`. Its nested `LikeItemHolderFactory` implements `createHolder` and `isForItem`. `initView` inflates `view_like_list` into `(ViewGroup) dataBinding.d`. The adapter types now live in the `adapter` package, and the interface names its methods `createViewHolder` and `matches`. So the fragment's overrides no longer line up with the interface. The `d` field is an unclear name, and `getRoot()` is the documented way to get the same root view. I am repointing the imports, renaming the two overrides and switching to `getRoot()`. I keep the factory's behaviour unchanged: it still returns a new `LikeViewHolder` and matches only `LikeItem` instances.

The same move touches other files. `LikeViewHolder` needs its `RecyclerViewHolder` import updated, and its `DataBindingUtil.a(itemView)` call becomes `bind(itemView)`. The dialogs, `MineFragment` and `MiLanguageEditActivity` also switch from `.d` to `getRoot()`. Other implementors of the old interface probably need the same renames, so that still needs a look. A test should check that the factory matches a `LikeItem` and rejects other objects, that it returns a `LikeViewHolder`, and that the list layout is still attached to the fragment's root view.